The primary text color in the shared palette has an opaque single-letter name, so places like the SetFlag composables that read it for names and titles give no hint of what the color means. It should carry a descriptive name so readers can tell at a glance which color each text uses.

In SetFlag, two composables read c4.g for their main text: one for the course name set at size 15 with weight mr0.d, and one for a title with weight mr0.e and a small letter spacing. The palette declares g as g94.c(0xFF1F2937L), a dark gray used as the primary text color. It sits among siblings named d, e, f, h, i and j, so nothing at the call site says what it is. I am renaming only this one field to textPrimary in the palette, and I am keeping its value and the JvmField internal form exactly as they are. Both SetFlag usages then point at the new name. The local variables are already called textPrimary, which confirms what the color is for.

This is a plain rename, not a new alias kept next to g. A second name for the same value would leave two ways to refer to one color. Because of that, every other reader of c4.g in the project has to switch in the same step or the build breaks. I still need to search the codebase for those. There is no change in behavior to test. A successful compile, and the same text color on screen, is enough to confirm it.